Several view classes, including StatusViews and SpeedTestViews, each carry their own private copy of the same helper that opens a layout node with a measure policy and modifier, and the caller closes it afterward. These duplicated copies drift out of sync easily and bloat each file. The layout-opening step should be available from the composer object itself, so every view shares one implementation and none keeps a private copy.

Today each view file defines a private static `open(y71 composer, e02 policy, v32 modifier)`. It computes a hash from `composer.U` and fetches the current locals via `composer.m()`. It materializes the modifier with `ha4.B`, calls `a0()`, and then either creates a node with `l(po1.l0)` when `composer.T` is set or reuses one with `j0()`. Finally it applies the policy, locals, hash and materialized modifier through `vt5.C` and `le0.t` using the `mz0` keys. The body is identical in StatusViews and SpeedTestViews, and probably in other view files too. The closing `q(true)` is left to the caller. That split is why it reads as a composer operation and not a view concern.

I am moving this sequence onto `y71` as an instance method, `startLayout(policy, modifier)`, with the same steps in the same order. Each call site then becomes a one-line swap, and the private helpers go away. Callers still close the node with `q(true)` themselves, so nesting such as the column-inside-row in the status view keeps working. Making it a static utility elsewhere would also remove the duplication. But the method only reads and mutates composer state, so it belongs on the composer. The remaining call sites in other view files still need checking and switching over. A test should render a status row and a speed-test card and confirm the node tree and modifiers match what they were before. It should cover both the inserting path (`T` true) and the reuse path.